A player can start a new shot while the previous volley is still being released. If a touch lands between balls of the volley, when none is in flight and the earlier ones have come back, the game accepts a new aim. Shots should only be allowed once every ball of the last volley has been released, so volleys cannot overlap.

Right now touchDown in the input listener only rejects a touch when haveFreeBalls() is true, the state is not ONGOING, or canShoot fails on the angle. So if a volley is still being fed out and no ball happens to be free at that moment, a new shot is accepted. The finishedShooting flag already exists and seems meant to track this. Its value is probably set false when a volley starts and true after the last ball is released, but I still need to check that in the shooting code. I'll add !finishedShooting to the early return next to the existing checks rather than changing haveFreeBalls(), which presumably has other callers.

For that to work, the flag can't start as false. Both the field initializer and the reset block that sets freeBalls = 0 currently set it to false, which would block the very first shot after a start or restart. Both need to become true. A test should show that a touchDown in the middle of a volley returns false, and that the first touch after a reset is accepted.